When the audio player screen is opened or reattached while the background audio service is already playing, or is paused on the same playlist, the auto-play logic restarts playback from the requested track or track 0. This interrupts what the user is listening to. Auto-play should only begin when nothing is playing, or when the paused audio belongs to a different playlist. Separately, the track-info lookup for asset tracks fails when no playlist is loaded.

Once the service connection is available, the activity consumes `autoPlayTrack` or `shouldAutoPlay` and calls `playTrackAt` unconditionally. It never asks the service what it is already doing. A running or paused session gets overridden whenever the activity comes back with those flags still set. I want to compute a `startAllowed` condition from the service state. It is true when `audioService.isStopped()`, or when `isPaused()` and the current `playlist` does not `matches` the service's playlist. I gate only the `playTrackAt` calls on it. The flags still get cleared in every case, so `refreshPlaylistView` does not try again later. Edge cases: a paused session on the same playlist must stay paused. If `playlist` could be null at that point, the `matches` call needs a look. A test should cover all three cases: a playing service is left alone, a stopped service starts the requested index, and a paused service switches only for a different playlist.

The asset metadata path reads `playlist.folder` directly. It can run with `playlist` null, so I default the folder to null there and fall back to the bare track uri.